When the mic layout is applied while the holder shows fewer link video views than the layout has details, or none at all, the layout callback never fires, so the H5 side never gets positions. Applying a null layout bean with an existing current layout crashes. Binding the holder again creates a new watch group while the old one is left running. The callback should always fire, a null bean should fall back to the current layout quietly, and only one watch group should be live.

fillLayoutDetails measures each video view on a posted runnable and delivers results when the runnable for index detailsBeans.size() - 1 runs. The per-index work probably depends on having a matching view in list, so when list is shorter than detailsBeans that index is never reached and the IResult never fires. An empty list hits the same stall, because the early exit only covers a null list. I want the early exit to report null for an empty list too, and the completion check to use Math.min(detailsBeans.size(), list.size()) - 1. The loop bound probably already stops at the shorter list, so the check should match it; I still need to confirm that. Posts run in order on the main queue, so waiting on the last real index still means every earlier entry has been added.

In applyLayout, the fallback branch runs when bean is null or has no details, but it calls bean.getContents() unconditionally. A null bean throws there. I only want to copy contents when bean is non-null and otherwise keep the current layout's contents, then re-measure as before. I prefer that to bailing out on null, because re-sending the current layout is the purpose of the branch.

When the holder binds again, it guards EventBus registration against doubles but always builds a fresh H5WatchGroup. I should release any existing watchGroup before replacing it so nothing keeps running on the old one.

Tests should pin down three things. The callback fires once with a short or empty view list. A null bean with a current layout does not throw. Binding twice releases the first group.